There is no simple, typed way to open the all-works screen for an artist. Callers have to build the intent themselves and remember both extras, the artist's name and the artist's URL. The screen should be openable in one call given a context, a name and a URL, so that the extras cannot be left out or misspelled.

Today ArtistAllWorksActivity only defines EXTRA_ARTIST_NAME and EXTRA_ARTIST_URL in its companion. Anyone who wants to launch it has to build an Intent by hand and put both extras on it, probably somewhere in the artist details flow. A caller that forgets the URL would give the screen nothing to load from. I'll add a companion function that takes a Context plus the artist name and URL, builds the Intent with both extras, and starts the activity. That means importing Context and Intent. This matches the companion launcher being added to RelatedArtworksActivity, so callers get one consistent pattern. I'm keeping the existing constants rather than inlining strings, because onCreate likely reads them.

Callers that build the intent by hand should switch to the new entry point, and that still needs a look. A test should check that launching through the companion produces an intent aimed at ArtistAllWorksActivity, carrying the exact name and URL under the existing extra keys.